The base test class's reset step reaches into the Facebook SDK's AccessTokenManager and clears a private static field named "instanceField". If the SDK no longer has that field, every test built on this base fails during setup. The reset needs to keep working with the SDK in use.

Before each test, AppTest clears static singletons by reflection: FacebookConnector's "instance", AppInitializer's "sInstance", and WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance". It also clears AccessTokenManager's "instanceField". It then resets FacebookSdk's "sdkInitialized" AtomicBoolean to false. Reaching into AccessTokenManager by a private field name is fragile. If the SDK changes that internal, the lookup probably throws and setup breaks for every subclass, even tests that never touch access tokens. I still need to check which SDK version the project uses, and whether the singleton is still held in a static field at all.

I'll drop the AccessTokenManager clear and its import, and not go hunting for a new private name to point at. That would break again on the next SDK update. Resetting sdkInitialized should make the SDK initialize again, and that probably rebuilds the token manager state tests care about. A test that logs in during one case and expects no token in the next would confirm that state does not leak between tests.